The vehicle validator fails with an exception whenever its string helper is given an empty string, and its system property check can also throw when the decoded key comes out empty. Validation should run normally, with empty input producing an empty string rather than an error.

The decodeString helper walks its char array in a do/while, so the body runs once before i < j is checked. For an empty input, chars[0] is read on the first pass and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same bound means an empty array returns an empty string. Non-empty input goes through the same i % 5 switch and the same per-character writes as before, so its output does not change. The property check has a similar problem. System.getProperty rejects an empty key with IllegalArgumentException, while reading through System.getProperties().getProperty just returns null, so the equals comparison is false and validation continues.

The same property-read fix appears in the other files that change with this one, and their decoders get empty-input guards in different forms (a while loop, a length check, a changed loop condition), which keeps them consistent. A test should check that decodeString("") returns "" and that non-empty strings decode the same as before. It should also check that the property check no longer throws when the key is empty.